The sign-in screen and the two registration screens each carry their own copy of the same retry logic: the time-out, the retry counter, the progress dialog, the "no internet" and "server unreachable" dialogs, the font wrapping and the clean-up on destroy. The copies differ only in small ways, and any fix to retry behaviour has to be made three times and can drift. The sign-in screen should keep behaving exactly as it does today, with the same 15-second time-out, messages and retry steps, but without its own private copy of that machinery.

Today LoginActivity extends AppCompatActivity and holds an inner RetryLoader. That loader waits 15000 ms before it runs retryRunnable. On retryCount 0 it shows the "retrying" progress message and starts again silently. From 1 to 4 it asks with a retry/cancel dialog. Past that it offers a "contact us" dialog that opens ContactUsActivity. startLoading bumps the count only when isNetworkAvailable reports a network. It builds a fresh LoginTask from the trimmed, English-digit user name and password. The activity also owns showProgress, showServerUnreachable, showNoInternet, the Calligraphy attachBaseContext, and an onDestroy that cancels the pending task and dismisses the dialog.

Register1Activity and Register3Activity have near-copies of all of this. Register1 uses a 25 s time-out and keeps registeredUser on the loader, so a retry after the account exists only signs in. Register3 makes the first retry silent once after an expired session, using sessionLoaded. The rest is the same code three times over, and that duplication is the real problem.

I'll move the shared part into an abstract RetryingActivity base and let each screen supply only what differs. That covers the progress dialog, the loader with its counter and handler, the network check, the two error dialogs, the font wrapping and the destroy clean-up. Each screen gives the task for one attempt through newTask, the progress message through progressText, and optionally a timeoutMs and a showRetrying hook. Parameterising by overriding is simpler than handing lambdas to a standalone loader. The loader already needs the activity for dialogs and for starting ContactUsActivity, and the base's default of 15000 ms matches the login screen exactly. So LoginActivity only implements newTask, building a LoginTask from the fields as before, and progressText, returning "در حال ورود...". It drops its own imports, its loader, its dialog helpers, attachBaseContext and onDestroy. Register1 will override the time-out, and Register1's registeredUser moves from the loader onto the activity. Register3 probably overrides showRetrying for its session case.

newTask has to be called afresh on each attempt, not once. The current code reads the edit texts inside startLoading, so a user who corrects the password and presses retry sends the new value, and the base must keep that. The loader's task field is now typed as AsyncTask<Void, Void, Void>, which LoginTask already is. LoginTask's body stays as it is and probably still calls loader.started, loader.finished, showServerUnreachable and showNoInternet. The base must keep those names and meanings, including started showing the progress only while no dialog is up and finished resetting the count on success. That needs a look when I write the base.

onBackPressed and the isLogOut handling stay in LoginActivity untouched. Because onDestroy leaves, the base's own onDestroy must cancel the pending task and dismiss the progress dialog, or a rotated or closed screen could leak the dialog or fire a late retry. The base also has to carry the Calligraphy wrapping, or the sign-in screen would lose its font.

A test should pin down the behaviour the move must not change. The first time-out retries silently with the "retrying" message. Time-outs two through five show the retry dialog, and the next one shows the contact dialog. The count does not rise while offline. A retry rebuilds the task from the current field contents, and destroying the activity cancels the pending runnable and task. For the login screen the time-out should still be 15 s.